Callers still get the app-wide feature flags and location settings from the older `AppContainer` singleton in `com.jalverex.fever.injection.app`, while other screens already resolve them elsewhere. The bottom navigation view should read them from the same app-level component as the other screens. Then the old container can be retired and every screen sees the same dependency source.

Today `BottomNavigationView` reaches into `AppContainer.getInstance()` twice. When it builds its tabs, it asks `getFeatureFlags()` whether `FeatureFlags.Chats.INSTANCE` is enabled, and that decides whether the third tab is CHATS or BOOKMARK. In `updateProfileBadge` it reads the current `User` from `getLocationSettings()`, and a missing first or last name drives the badge. Other views like the map, push settings and messaging service are moving off their own `AppContainer` imports onto `component.AppComponent`, so this view needs to follow or it keeps the old container alive.

The smallest move is to swap the import to `component.AppComponent` and call `getInstance()` on it. The method names here stay `getFeatureFlags()` and `getLocationSettings()`. Some other callers need renamed accessors such as `analyticsTracker()` or `provideImageLoader()`, but none of those are used here. The tab-selection and badge logic stays untouched, including the null-user case. A test should pin down that CHATS appears only when the Chats flag is enabled. It should also check that the badge still reflects missing name data for a non-null user.